When the dialogue list request succeeds but the server returns no data list, the dialogue screen crashes with a null pointer error instead of just showing an empty or unchanged list. The screen should handle a missing data list gracefully and keep working.

In DialogueLoadCallback's success path, I take the list from DialogueListResult.getData() and pass it straight to sortDialogues. Afterwards I call activity.scrollToItem(data.size()). The block that merges items into activity.dialogueItems already checks data != null && data.size() > 0. The sort call and the scroll call do not check, so a null list from the response throws before or after the items are updated. That leaves loading and the spinner in an inconsistent state, or crashes the activity.

I'll guard the sort with a null check and pass 0 to scrollToItem when data is null. This keeps the existing flow: loading is reset, stopLoading runs, and the keyboard is hidden. I'd rather not swap null for an empty list, because that makes the callback's contract blurrier. A test should feed a response whose getData() returns null. It should confirm there is no exception, that dialogueItems is left untouched, that loading ends up false, and that scrollToItem receives 0.